The cursor cleanup after queries in the alarm edit click handler calls an unclearly named helper, sr0.h, imported from the Google ads package. That hides what the code does and ties database code to an ads library. Cursors should be closed through the standard Kotlin close-with-cause utility, matching the other loaders and tasks.

Right now EditClickHandler closes its cursor with sr0.h(cursor, error) inside a finally block when the read throws, and with sr0.h(cursor, null) on the normal path. The name gives no hint that it closes a resource and keeps the original failure. Its package is com.google.android.gms.internal.ads, which has nothing to do with alarms or SQLite. CloseableKt.closeFinally from kotlin.io does exactly this job and keeps the same two-argument shape, so I can swap each call in place without restructuring the try/finally. I keep fi1 because this file still uses it.

The same pattern exists in HolidayLoader, TemplateLoader, LoadAlarmsCoroutine, SnoozeTask, LoadCalendarsCoroutine and AlarmDialogClickListener. I'm converting them in the same pass so no sr0 usage is left behind. A test should check that the cursor is closed both on success and when the read throws, and that the original throwable still propagates.